The all-live screen still pulls its view contract and injection component from the old module.live packages. Meanwhile the presenter and the component holder now use the mvp.home and di.component packages. The screen should compile and get its presenter injected the same way as the other live screens.

This activity imports AllLiveView from module.live.contract and AllLiveComponent from module.live.di.component. AllLivePresenter, though, now takes AllLiveView from mvp.home.contract and AllLiveModel from mvp.home.model. ComponentHolder builds an AllLiveComponent in di.component, and its inject overloads cover LiveActivity11, LiveActivity and AllLiveActivity. Because of that split, the activity's view type and component type no longer match what ComponentHolder.builder() returns or what the presenter expects. I'll point both imports at the shared types rather than keep a separate copy under module.live, so that one builder wires all three screens.

The presenter now calls renderLive, onAllLiveLoaded and onShareLoaded on AllLiveView. This activity's overrides probably still carry the old showLiveHome/showLiveList/showShare names, so they need a look. setupComponent here should use AllLiveComponent.ComponentBuilder the way LiveActivity does. A test should check that each of the three activities receives a non-null presenter after setupComponent. It should also check that build() fails when the view or the appComponent is missing.